Fireflies in the live wallpaper do not come back properly once they leave the view. A falling firefly that drops past the bottom is not recycled when it should be. In landscape, rising fireflies reappear only over part of the screen width, so the right side stays empty. Both should refill the whole visible area.

In SwarmController, a direction 0 firefly is recycled when its screen y passes height minus cameraX. That mixes the horizontal camera offset into a vertical bound, so the bottom edge moves with cameraX. The direction 1 branch picks its new x from width minus cameraY, which again mixes the axes. When cameraY is large, as it probably is in landscape, the random x range shrinks and new fireflies only appear toward the left. The fix is to compare against plain height in the falling check, and to use width minus cameraX in the rising respawn, the same expression the falling respawn already uses. I leave the comment about nextInt needing a positive bound as it is.

The regression test covers both branches. A falling firefly placed at y 850 must wrap to a negative y within the frames it runs. Then in a 1920 by 1080 landscape wallpaper, the test pushes every firefly above the top for several frames and expects at least one respawn at x of 640 or more.